The session manager is hard to read. Its request helpers use underscore-prefixed locals like `_params` and `_task`. `getInstance` takes its argument as `mContext`, as if it were a field. `getStatusBarHeight` sounds like it returns pixels, but it returns a resource id that callers must resolve themselves. `saveLogin` builds a second preferences store and a second reference to the same user just to write the JSON copy. Please tidy these names and the redundancy so the code says what it does, without changing any request, stored preference or broadcast.

Each request helper works the same way. `checkUpdate`, `loadUserSpace`, `updateFriend` and `loadFriendGroups` fill a map called `_params` and wrap it in an `HttpTask` called `_task`. Each then adds the listener, executes the task and returns it. The tip request already uses a plain `params` but still names its task `_task`. The underscore style is inconsistent within the class and suggests fields or temporaries that need special care, which these are not. `getInstance(Context mContext)` borrows the member-prefix convention for a parameter, which reads oddly next to the real `context` field.

The naming that actually misleads is `getStatusBarHeight`. It reflects on `com.android.internal.R$dimen` and reads the `status_bar_height` field, so it returns a resource id, not a height. It also stores the value in a local named `statusBarHeight` via a throwaway `x`. `saveScreenSize` needs a comment to warn that the result is an id and then resolves it with `getDimensionPixelSize`. I'll rename the method to `getStatusBarHeightId`, name its local `statusBarId` and assign the parsed value directly. The old comment can then just say that this is the status bar height's resource id and that 0 means not found. The method is private, so only callers inside this class are affected. I'll check the class for any caller besides `saveScreenSize`. The catch-all that yields 0 stays, and so does the `statusBarId == 0` guard, so a failed lookup still gives a height of 0.

In `saveLogin` the token and `ttd` are written through `_store`, which I'll call `tokenStore` because that is all it holds. Further down, the method already has a `store` for the user fields and a `user` taken from `cacheItem.value`. It then creates `userInfo` from the same `cacheItem.value` and a `store2` from the same context just to write `"myinfo"`. I could keep three stores for symmetry. But `store2` adds nothing: it is built from `this.context`, the same field that backs the other stores. Writing `"myinfo"` through the existing `store` and serialising `user` with `User.toJson` produces the same value. I'll make sure `store` really is a plain `PrefsStore` on `context` before reusing it.

Ordering matters here, and the existing comments state it. The token and expiry must be committed before the user fields, so `isLoggedIn` sees the token first. `"myinfo"` must be committed before the `com.bfd.app.action.loginstatechanged` broadcast, so receivers can read it. Both orders stay as they are. Each write still uses its own `edit().commit()`.

I'm deliberately not consolidating the five request helpers into one shared builder, even though they clearly repeat. Each uses a different map type (`HashMap` or `LinkedHashMap`), URL and `ResponseParser2` code (15, 12, 16, 17, 25). A shared builder is a larger change than a naming cleanup and would make a behavioural slip easier to hide. So the parameter keys, their insertion order, the `"token"` default of `""`, the uid default of -1 in the tip request and the `1` passed to `HttpTask` all stay the same. The related files are getting the same kind of renames, such as `WeChatShare.register` dropping its `appId_` parameter and the choice listener's `scene` becoming `shareType`, so this fits that sweep.

A test should pin down that behaviour is unchanged. For each helper it should check the URL, map contents and order, parser code, and that the listener is attached and the task returned. For `saveLogin` it should check that `"token"`, `"ttd"`, `"uid"`, `"groupid"` and `"myinfo"` hold the expected values, with `"myinfo"` equal to `User.toJson` of the cached user. It should also check that the broadcast fires only after those writes. For screen size, it should check that a failed reflection still stores a status bar height of 0.